On the associated-order list, a refresh and a load-more can overlap. When a reply arrives after a newer request has started, its data is still applied. This can append an old page onto a refreshed list or overwrite newer results. Only the most recent request's reply should affect the list.

Each list request here goes through getTmsorderRelationlist with the current page. Its onSuccess applies whatever comes back. On the first load it only appends. Later, a page of 1 means a refresh and anything else is an append, and the page counter moves forward on success. Nothing ties a reply to the request that is still current. So if a slow load-more returns after a pull-to-refresh, it lands on the fresh list and advances page a second time. I'll take a sequence number when each request starts and have onSuccess return early unless it still matches the latest one.

Cancelling the earlier call looks tempting because the Call is held in a local variable. But a cancelled call probably reports through WxAPICallback's failure path, which could show errors the user never caused. The counter is simpler. It matches the same guard I'm adding to the other list screens, and it keeps the isFirst and dialog handling for the current reply unchanged. A test should start two requests, complete the older one last, and check that the list and page reflect only the newer reply.